The system message screen shows only the message list and an empty-state text. It gives users no way to get from there to leaving feedback. The screen should get a visible feedback control, so a user reading system messages can start a feedback submission straight from that page without going elsewhere in the app.

FragmentSystemMessageBinding is the view binding for the system message fragment. Today it holds three fields: the FrameLayout root, a RecyclerView called recyclerView and a TextView called tvEmpty. Its bind method looks up each child by id and breaks to missingId if one is absent, and that path throws a NullPointerException naming the missing resource. The layout now gets a TextView with id btn_feedback. So the binding needs a matching non-null btnFeedback field, a fourth constructor parameter, and a lookup in bind that follows the same required-view pattern. I am treating the view as required and not nullable, because it appears in the single layout this binding serves.

The layout XML needs the new TextView with that exact id. Otherwise bind throws at runtime. The fragment still needs a check too: it probably has to attach a click listener that opens the feedback flow. A Robolectric test should inflate the system message fragment and confirm the button is present. Clicking it should start the feedback screen. The existing list and empty-state behaviour should keep working.